The attendance percentage screen starts a network request each time a month is picked in the spinner. Nothing cancels that request when the fragment's view is torn down, for example on back navigation or a tab switch. Its result or error can then arrive after the view is gone, touch UI that no longer exists, and keep the fragment in memory. In-flight requests should stop when the view is destroyed.

In onItemSelected the fragment builds an encoded request and calls getStudentAttendancePercentage. The work runs on Schedulers.io(), is observed on the main thread, and is subscribed with handleResult and handleError. The Disposable that subscribe returns is thrown away. So the subscription lives until the network call finishes, whatever happens to the fragment. If the view is destroyed first, the lambdas still run, and they hold a reference to the fragment. handleResult probably touches views, which could crash or leak. Each new month selection also starts one more untracked request.

I'll keep a single final CompositeDisposable on the fragment and add every subscription to it. In onDestroyView I call clear(), not dispose(). A fragment can get its view back from the back stack, and a disposed composite would silently reject every later add and dispose it at once. clear() cancels the current work and leaves the container usable. I tie this to onDestroyView rather than onDestroy because the callbacks touch the view hierarchy, not just the fragment object. Clearing runs before super.onDestroyView(). Rapid spinner changes still stack up parallel requests, and that stays as it is. A test should check that leaving the screen while a request is pending calls neither handleResult nor handleError, and that coming back and picking a month still loads data.